The thumbnail holder in the product details screen is written against opaque, unclear names. It extends f1.e1_2, reads its position through b(), checks the fragment with i() and g(), and launches the viewer by reaching into fragment.s and calling a0.a_2.b. This matches the other fragments that are moving to the public AndroidX API. This holder should use the standard RecyclerView, Fragment and activity-start calls with no change in behaviour. Tapping a thumbnail must still open the full-screen image viewer at the tapped image, and the same checks and logging must still apply.

Today ThumbnailViewHolder extends f1.e1_2 and gets its index from b() when tapped. A position of -1 is ignored. After that it gives up with a log warning if i() is null, the URL list is empty, or the position is outside the list. It builds an Intent from g() carrying "extra_image_urls" and "extra_current_position". Then it reads fragment.s, throws IllegalStateException if that is null, and passes the host's g field and the intent to a0.a_2.b. The roles are probably RecyclerView.ViewHolder, the adapter position, getContext(), getActivity() and the host-based startActivity. HomeFragment, AddProductFragment and StoreFragment2 are all moving to these public names at the same time, so this holder needs to follow.

I'll extend RecyclerView.ViewHolder and use getBindingAdapterPosition(). It still returns -1 (NO_POSITION) when the holder is not bound, so the silent -1 guard keeps working. The guard becomes fragment.getContext() == null, and the intent uses fragment.getActivity(). I'll replace the hand-written host check and call with fragment.startActivity(intent). Fragment.startActivity throws IllegalStateException on its own when the fragment is not attached, so the "throws instead of returning" contract stays and only the comment needs rewording. The alternative is to keep the explicit null check on a host field, but that would mean reaching into fragment internals the public API doesn't expose.

The extra keys and the bounds check against the fragment's current list stay exactly as they are. That list can differ from what the adapter showed. I still need to check that ProductDetailsFragment now extends the real AndroidX Fragment and that the adapter constructs this holder with the new superclass. A test should tap a bound thumbnail and assert the intent targets FullScreenImageActivity with the full URL list and the tapped index. It should also cover the -1 case and an out-of-range index, which should log and launch nothing.